The block scheme element producer no longer lines up with the model and value factory it is built against. It still asks BlockSchemeElement for generic "first", "second" and "third" reference accessors and calls a resolveValue method on MetadataValueFactory. Those names do not match the current model and factory API, so the producer fails to build and cannot fill its properties. The producer should read the element's image, layout URL and element-click handler through the model's real accessors and build values through the factory's current method. The context-over-model precedence and the text property output must stay as they are.

Today fillPropertyValues on this producer casts the model to BlockSchemeElement and the context to its design-time values. For FIRST_VALUE and SECOND_VALUE it follows the same rule: a value already in the context goes straight into the map. Otherwise, if the model reference is not null, it asks the factory to turn that reference into a PropertyValue. The target type set allows BINARY or undefined, and the call uses the default environment and the current generation context. fillTextProperties puts the text of the third reference under THIRD_VALUE and then delegates to StdComponentDesignProducer2.INSTANCE. The comments note that delegated values are written afterwards, so a delegate can replace an overlapping key.

The problem is naming, not logic. The accessors getFirstReference, getSecondReference and getThirdReference are placeholders that do not match what BlockSchemeElement exposes. In the model the first value is backed by getImage, the second by getLayoutUrl, and the third (a text property) by getOnElementClick. The factory method is createValue, not resolveValue. The neighbouring producers are being fixed the same way: StdComponentsProducer4, ExtendedComponentsProducer and StdComponentsProducer3 also switch to createValue and to the model's real accessor names. So this class should follow that convention rather than keep a private alias.

I am keeping the call shape exactly as it is. The arguments stay the same: the reference, the owning model, the structural feature looked up by the property's enName, the BINARY-or-undefined type set, the default environment and GenerationContext.current(). The only changes are which getter supplies the reference and which factory method is called. One thing needs care. The structural feature is still found by ValueProperties.FIRST_VALUE.enName() and SECOND_VALUE.enName(), not by the new getter names. If those English names do not match the features that back getImage and getLayoutUrl, getEStructuralFeature probably returns null. I should check that against the model before trusting the lookup. I am not touching that lookup here.

The edge cases stay the same. A context value wins even when the model also has a reference. If both are absent, no key is put. The first and second values are decided independently, so one can come from the context while the other comes from the model. For the text property, the null check and the getText call must both use getOnElementClick, so the null guard still matches what gets dereferenced.

A test should build a BlockSchemeElement with an image and a layout URL set and an empty context, and check that both keys are filled through the factory. It should also check that a context value replaces the model value for each key independently, and that neither key appears when both sources are null. For text properties, it should check that the element-click text ends up under THIRD_VALUE and that a missing handler leaves the key unset, unless the delegate adds it.